TileAdapter inflates its tile rows from a hardcoded numeric layout ID. That number is fragile: it silently breaks or inflates the wrong layout whenever resources are regenerated or reordered, and it leaves readers unable to tell which layout is used. Tiles should always inflate the intended tile item layout.

In onCreateViewHolder, TileAdapter passes the literal 2131558699 to LayoutInflater.inflate and wraps the result in a TileViewHolder. Resource IDs are assigned by the build, so a literal like this only works by coincidence. Once the resource table shifts, it can point at some other layout or at nothing. It also hides intent, because nobody reading it can see which XML a tile uses. The fix is to import the app's R class and reference R.layout.tile_item_layout by name, so the compiler resolves the ID and a missing layout fails the build instead of failing at runtime.

I need to confirm that tile_item_layout exists and holds the views TileViewHolder looks up. The same pattern of hardcoded IDs probably appears elsewhere in this class or its siblings and still needs a look. A test should inflate a view holder through the adapter and check that the expected child views are present.